The glyph index encoder casts entries from the glyph map to int even though they are already ints. The cast is redundant and clutters the encoding loops and static analysis output. It should be dropped so the code reads cleanly, with encoding behaviour unchanged.

In both encoding loops, the reversed one that walks `offset` downward and the forward one that walks it upward, each character is looked up in `glyphMap` and the result is cast with `(int)` before being stored in `gid`. The value then goes to `subsetter.glyphUsed` and is split into a high and a low byte. Since the plain assignment to `int gid` is meant to compile without the cast, the `glyphMap` elements must already be int, or a type that widens to int. So the cast does nothing, and it suggests a narrowing that is not taking place.

I am dropping the cast in both loops and leaving everything else alone: the offset arithmetic, the subsetter call and the byte packing. This is a cleanup pass and other files probably get similar edits, so I will check that `glyphMap` really is an int array and not a long or char array. The existing encoding tests should still produce identical byte output for both directions. That is the only thing worth pinning down.